The subscription plan dialog should look up Google Play product details for the selected plan through the callback-style, asynchronous query that the cart screen already uses. Right now the dialog calls a different product-details query, which probably does not fit the billing library's current API. If the details are never filled in, the plan cannot be bought from this dialog.

Once billing setup returns OK, the dialog reads `googleSubscriptionId` from `plans[currentSelectedPlan]`. If there is no id, it returns early. Otherwise it builds a SUBS product list and calls `billingClient?.queryProductDetails(params)` with a trailing lambda, which stores the first entry of the list in `productDetails`. The callback form of that query is `queryProductDetailsAsync`, and `CartFragment` already calls it with the same lambda shape. So I'll switch to that name. The plain `queryProductDetails` is probably the suspending coroutine variant. Using it would mean launching a coroutine from inside the billing setup callback, which adds work for no gain here.

The behaviour stays the same. A plan with no id still skips the query. An empty result leaves `productDetails` untouched, and the callback only assigns a field. While I'm here I'll put the `listOf(...)` argument on its own lines to match the cart code. A test should check two things: a non-empty result sets `productDetails` to the first entry, and an empty result leaves it null.